ProviderScreenLambda stores the captured AppState and User in fields named data and config. These names do not say what the fields hold, and they clash with the naming used by the sibling recomposition callbacks, which call the same values appState and user. Anyone reading the invoke switch, where the fields go to AuthScreen or ProviderScreen, has to look up the constructor to learn what data and config mean. The fields should be named after what they hold. Behaviour must stay exactly as it is.

ProviderScreenLambda has two constructors. For kind 0 the content field holds an AuthViewModel, and for kind 1 it holds a Composable2. Both constructors store the AppState in data and the User in config. In invoke, kind 0 calls Spacer.AuthScreen and the default branch calls UiKit.ProviderScreen. Each branch passes those two fields along with enabled, content, onDismiss and the stored changedFlags with bit 0 set, run through updateChangedFlags. The constructor parameters are already called appState and user, so the field names are the only place where the meaning gets lost. The sibling callbacks, such as the booking-screen restart class and PullToRefreshContent, are getting the same cleanup and use appState and user for these values.

I'm renaming the fields to match their constructor parameters rather than picking new descriptive names. That keeps the assignments one-to-one and matches the other classes. I'm leaving the other odd spots alone: content's dual typing, the unboxed and discarded changedArg, and the stored-flags behaviour. The existing comments describe them, and changing them would be a change in behaviour rather than naming.

The fields are public final, so any outside code that reads data or config on this class will stop compiling. I'd search the project for those accesses before the change, and probably find few or none besides invoke. Since nothing should change at runtime, the thing to pin down is that each invoke branch still passes the same AppState and User instances it was built with, in the same argument positions, to AuthScreen and ProviderScreen. The changedFlags | 1 computation should also be checked as unchanged.